CategoryDetailsUseCase cannot be supplied by Dagger. Its constructor takes a CoroutineScope, AnalysisApi and INetworkInfoUseCase, but nothing tells the graph how to build it. The category details screen should get this use case from dependency injection, like its other screen-scoped pieces.

CategoryDetailsUseCase is annotated @ScreenScope, but its primary constructor carries no @Inject. Dagger therefore cannot construct it on its own, and it probably depends on a hand-written provider method somewhere in the screen's module. The same gap exists in the presenter, view and adapters that surround it, and those are moving to constructor injection together. Annotating the constructor with @Inject lets Dagger build the class directly in the existing scope. That keeps scoping on the class and avoids another @Provides method that would have to mirror the constructor's arguments.

Its dependencies still have to be bindable. The CoroutineScope and INetworkInfoUseCase need bindings somewhere in the graph, and AnalysisApi has to be reachable from the screen component. I still need to look at where they come from. Consumers ask for ICategoryDetailsUseCase, so the interface still needs a binding to this class, probably via @Binds, and any old @Provides for it must go to avoid a duplicate binding. A test should confirm that the component compiles and that the use case is the same instance across one screen scope.